The node invalidator refers to helpers by misleading names. The object wrapping its queued invalidation callback is typed as an array enumerator, though it only binds `invalidateNodes` to this instance. The shared-list read uses an outdated field name. References should match what each thing really is.

In its constructor, NodeInvalidator reads `NodeLists.shared` only to force `NodeLists` to initialize, and then builds fresh `trackedNodes` and `dirtyNodes` sets. When it is not yet invalidated, it wraps a reference to its own `invalidateNodes` in an `ArrayEnumerator`, built with 0, `this` and `NodeInvalidator.class`, so the host can run the callback later. That type name says nothing about binding a receiver to a method. The shared empty set's name is similarly vague. I point both references at the clearer names, `NodeLists.EMPTY` and `ReceiverInvokeAdapter`, and keep the constructor arguments and the `invalidated` guard as they are.

I still need to confirm that `NodeLists` exposes `EMPTY` and that the adapter type exists with the same constructor. Every other use of the old names needs checking as well. The host view now has a `callbacks` queue, where a focus invalidation is queued once after changes are applied. That is probably where this callback ends up, though I should check. A test should pin that repeated calls queue at most one invalidation, and that the queued callback really reaches `invalidateNodes` on this instance.